The no-internet popup use case is being relocated to the courses_common module's use-case package, next to the other course use cases. This file still imports it from learnmechcommon, so it has to point at the new home to keep building and injecting.

Right now this file takes ShowNoInternetPopupUseCase from learnmechcommon.domain.usecase. It already pulls GetCourseUseCase2 and LoadCourseUseCase from courses_common.domain.usecase. The popup use case is moving to that same courses_common package, where its constructor also takes the IsContentDownloadedUseCase it relies on. Other classes that use it are getting the same import change, so this file would probably stop compiling once the old location is gone. I could leave a type alias at the old path, but that keeps consumers tied to learnmechcommon for something that now belongs to courses.

The fix is only to change the import. The class name and its @Inject constructor stay the same, so the DI wiring should resolve by type with no module changes. That needs a quick check once the build runs. The other learnmechcommon imports, such as GetMyIdiomsUseCase, stay as they are, so this file keeps its learnmechcommon dependency for now. A test should confirm the graph builds and that, offline with media missing, the popup still opens.